Plan check history records can be saved without a plan, but viewing one or opening it for a modify probably does not reach the view or edit page. Those pages should open normally for plan-less records, just as they do for records tied to a plan.

In the plan action test, the plan check history case covers a record tied to a plan: it checks that the summary is saved, then deletes the record. Nothing covers a record added with only a summary. The view and goModifyPage handlers in the plan check history action probably read the record's plan, or the plan's fields, without checking for null. They still need a look. If so, a plan-less record fails before forwarding. The fix I intend is a null check in those handlers, so that plan-derived data is only filled in when a plan exists. I prefer that to making the plan mandatory, because adding a record without one is already accepted.

The test adds a record with only a summary and looks up its pk by summary. It then asserts that viewPlanCheckHistory forwards to /pages/planCheckHistory/view.jsp and goModifyPage forwards to /pages/planCheckHistory/edit.jsp. Cleanup currently deletes rows by the plan's pk, which never matches a plan-less row. So the finally block also needs to delete by summary, or the row would outlive the test.